The existing test for generating a supplementary order ("Zamówienie uzupełniające") from a price-reduction document only clicks "Zapisz" right after generating. It never exercises the path where the user steps through the generated document's form with "Dalej", gets a validation error, fills in a remark, and saves. It also never checks that the result replicates to the server. We want coverage showing that a supplementary order saved this way keeps its remark and quantity on the device and reaches the server intact after synchronization.

Today the test generates the supplementary order, clicks "Zapisz", opens it from "Lista dokumentów" and checks the "Herbata czarna 100 g" row (4 szt). It then queries the device database for document definition 190006, status, product 190003 and quantity 4.0, joined back to the source price-reduction line. That covers the direct save only. Nothing covers a user who walks through the form, hits the validation error and corrects it. Nothing checks the server side either.

I'll extend the flow after the first save. I wait for "Dostawca" to appear, click "Dalej" twice, and expect "Formularz zawiera błędy (1)". Then I type "Uzupełnienie po przecenie" into field 0, continue, and save. This creates a second derived document on the device, so the existing device query would now match two rows. I narrow it with "d.Remarks is null" so it keeps pinning the first, directly saved document. The earlier cell check on the list screen stays as it is.

For the new document I write a separate query, reused for both device and server. It selects definition, remarks and line quantity for derived documents whose remark equals the typed text. On both sides it should return exactly one row: 190006, the remark, 4.0. To reach sync I go back three times to the main screen and click "Synchronizacja". Then I call _host.replicate() and run the same query through server() inside try-with-resources so the connection closes. The three "back" presses are a guess at the navigation depth and need a look if the screen stack differs.